The child's Play Books titles never show in My stuff's "My books", even when Play Books is installed and its media browser service has downloaded books at its root. The resolver step that connects to that service does not reliably bring the books back, and it can leave the load pending forever. The books should load and appear, and touching one should open it in Play Books.

The kind 2 branch of TaskResolver builds a MediaBrowserConnectionCallback, a Broadcaster around a MediaBrowserWrapper, and calls mediaBrowser.connect(). It does all of this right away, on whatever thread resolves the future, which is probably a background executor thread. A MediaBrowser delivers its connection and subscription callbacks through the Looper of the thread that created it. On a thread with no Looper, building it probably throws. On a worker thread, the callbacks may never run. Either way the completer is never set, so the children never reach the books loader. I want the browser built and connected on a thread whose Looper keeps running. Posting the whole block to a Handler on Looper.getMainLooper() does that. Preparing a Looper on the current thread would not work, because nothing would loop it. A dedicated HandlerThread would add a thread for little gain.

Once the work is posted, a RuntimeException from the provider get, the Optional2 get or connect would surface on the main thread and leave the future hanging. So I catch it and pass it to completer.setException. The branch still returns "Play Books media browser" at once. The context handed to the browser should outlive any screen, so the media handler needs the application context provider. The loader also has to turn the returned items into content metadata. A Robolectric test should register a fake books service under the Play Books package, idle the main looper, check that the titles show under "My books", and check that a touch launches Play Books.